The dialog base class's show method has awkward naming: a fully qualified java.lang.String for a local tag, and a reflected DialogFragment instance called iInstance. Other parts of the app are getting the same cleanup. Readable names make this reflection code easier to follow, and behaviour should not change.

BaseDialog.show(FragmentManager) builds a tag from System.currentTimeMillis(), so repeated shows get distinct tags. It then resolves a DialogFragment class by name, with android.support.v4.app.DialogFragment as one of the options. It creates an instance through the no-arg constructor and uses reflection to set mDismissed to false and mShownByMe to true. The local tag is declared as java.lang.String even though plain String already means that type, and the reflected object is named iInstance, which is unclear. I'll declare tag as String and rename iInstance to instance wherever it's used. This goes with renaming callback parameters from s to placementId and the click id local from i to id in other classes.

This is a pure rename. The class lookup, the field names, the values set and the catch block stay the same. The one thing to check is that no other local in show already uses the name instance. A test only needs to confirm that show still compiles and displays the dialog as it did before.